When the active device switches to one whose MAC has no stored capability record, the manager should still end up with a capability object tied to that device's MAC. Today it can end up with a blank record that is not tied to the device, so capability data cannot be reliably associated with it.

Inside the `synchronized (lock)` block, when `device.getMac()` differs from the current `deviceCapability.getMac()`, the code reassigns `deviceCapability` straight from `LocalDataStore.getInstance().getCapability(...)`. If the store has nothing for that MAC, the field becomes null. The following null check then creates a bare `new DeviceCapability()`, which probably never gets that MAC, although I still need to check the rest of that fallback. The comment claims a fresh record keyed by this MAC replaces the missing one, but the code does not ensure that. An unkeyed record would fail the MAC comparison on every later call, causing repeated lookups, and any capabilities written to it would not be tied to the device.

I'll handle the null at the point of lookup. I'll read into a local, and if it is null, build a `DeviceCapability` and call `setMac(device.getMac())` before assigning the field. That way the field is never left null or unkeyed on this path. The existing fallback stays for the case where the field starts out null. I'll also update the comment so it no longer promises something the code does not do. Tests should check two things. First, switching to a device with no stored record gives a non-null capability carrying that device's MAC, and a second call with the same device does not trigger another store lookup. Second, a stored record is still returned as-is.